The home screen cannot yet be refreshed by pulling down, and the module order and states the user sets in edit mode are not saved. Pull to refresh should make every open home screen rebind its modules and ask for the position again, and edits should persist.

HomeViewModel already exposes module flows and editDescription, and it compares the module order and the state order against held values that stay empty lists until the flows emit. A listeners collection of HomeChangeListener is probably declared elsewhere in the class, but nothing adds to it, removes from it or notifies it yet. There is also no way to write an edited order back. I want screens to subscribe through addListener and removeListener. onRefresh then calls onHomeChanged on each one. I iterate over a copy made with toList, so a listener can unregister itself during the callback without a concurrent modification.

For saving, setModules passes the modules and states straight to repository.saveHomeModules. I do not update any local state here, because the module flows should emit the new lists themselves, and that keeps one source of truth. This relies on the repository's flows actually re-emitting after a save, which still needs a look. The screens and the swipe layout have to register and unregister with the lifecycle. Otherwise a destroyed fragment stays in listeners and leaks.

Tests should pin down three things. First, onRefresh reaches every registered listener exactly once. Second, removal while onRefresh is dispatching does not throw. Third, setModules leads to the flows emitting the saved order.